In the car fault detail screen, the block that colours btn1 grey or blue is hard to read. It tests btn1 for null twice, once in each of two else-if branches. Clean it up to a single null guard with the grey/blue choice nested inside. Behaviour and tags must stay exactly as they are.

Right now, when btn1 is not null and noSelect is true, the code sets the background and tag to s_codegrey. Otherwise, if btn1 is not null, it sets both to s_blue. The null check is repeated in both conditions, which hides the real decision: a plain grey-or-blue switch on noSelect. I'll wrap everything in one btn1 null check and put an if/else on noSelect inside it. I'm not using a ternary to pick the drawable once, because that would break the paired setBackgroundResource/setTag calls into a different form. Keeping the two branches spelled out matches the comment that the tag mirrors the drawable.

The edge cases stay the same: a null btn1 still does nothing, and each branch still sets the background and tag to the same resource. Nothing else needs to change. A test should pin down the tag values for noSelect true and false, and check that a null btn1 causes no crash.